Several database helper methods have placeholder or numbered names. User_xxxx reads the stored user data, and Farbe_aendern1 and Laden_Umbenennen1 work on the colour table. Callers cannot tell what these methods do or how they differ from their unnumbered siblings. They should get descriptive names across the project, without any change in behaviour.

In the login screen, when no Firebase user is signed in, the e-mail field is prefilled from DB1.User_xxxx(). That method selects the user-data rows with xx=4, and each row overwrites the field, so the last one wins. The name says nothing about what the method does. The same problem runs through the helper class. Farbe_aendern1 writes the colour table, while Farbe_aendern recolours the shopping-list items. Laden_Umbenennen1 renames in the colour table next to Laden_Umbenennen. Artikel_zur_EK_Liste_hinzufuegen1 is the variant that also takes the ok status. I am renaming them to User_Daten_Lesen, Farbe_aendern_Farbtabelle, Laden_Umbenennen_Farbtabelle and Artikel_mit_Status_zur_EK_Liste_hinzufuegen. The suffixes tell each pair apart, so I don't need to merge the pairs, which would change behaviour.

This is a pure rename, so every call site has to follow. That covers the login activity, the adapter's colour and rename dialogs, the server import and the tests, plus any caller elsewhere that still needs a look. Comments that mention the old names also need updating, such as the note about the fixed 4 in xx and the cross-references between the colour methods. The existing tests should pass unchanged apart from the names. They pin down that the colour table keeps one row per shop and that status-bearing inserts are counted correctly.